The H5 web-page screen carries a leftover layout class import and a needless cast on its container lookup. This is part of a wider cleanup of compiler and lint warnings across the app. The goal is to quiet that noise so real warnings stand out, with no change in behaviour.

In onCreate, H5Activity looks up container and casts the result to RelativeLayout. That cast is probably the only reason the RelativeLayout import exists. The other lookups in the same method, such as the ImageView one for ivArticleImg, keep their casts. So the container cast was likely flagged because the field's declared type is broader, probably View or ViewGroup, and the plain result of findViewById already fits it. I'll drop the cast and then the import. I won't try to switch every lookup to a generic form. The point is only to clear what is flagged, to match the other small cleanups of redundant casts and unused locals.

The risk is that somewhere in the class container is used through RelativeLayout-specific methods or layout params. That would stop compiling, so I need to check the field declaration and its uses. If it isn't declared as RelativeLayout, the runtime object is unchanged and nothing changes for the user. The check is simply that the project still builds. I should also open the screen from both entry points that pass "url" and "from" and confirm the web content and article image still show.